The Javadoc on WOwnershipImpl calls it an enumeration holder, but the class extends JavaStringHolderEx, which is a plain string holder. Readers of the generated bindings are misled about what values the type accepts. The comments should describe the class as it really is.

WOwnershipImpl extends JavaStringHolderEx and implements WOwnership. Its class comment calls the class a "string enumeration holder", and its constructor comment calls the base an "enumeration holder". The base is actually a string holder, so those comments point readers toward enumeration semantics that this class does not have. Nothing in the behaviour changes. The constructor still passes the true flag to its base, and the protected constructor still lets subclasses choose that flag. Only the wording is off.

I reword both comments to say "string holder" and leave the code untouched, including the CODELISTREF$2 QName and the constructors. I don't rewrite the class to use an enumeration base, because that would change what values the type accepts and is not what the comment fix calls for. Other generated impl classes probably carry the same wording and need a look. Since this is documentation only, there is no behaviour for a test to pin down beyond the existing build still compiling.